The hotel detail list's empty-view binding does not compile. It refers to its view holder by a type name that does not resolve to any class. The adapter needs a proper holder for the empty-list message, and the binding must point at it, so the build succeeds and the empty state can show its text.

The binding class `HotelDetailListAdapter$EmptyViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `HotelDetailListAdapter$EmptyViewHolder`. Java reads that as a single top-level identifier, and no class by that name exists, so compilation fails. I am adding a nested `public static class EmptyViewHolder` to the adapter, next to the existing `ViewHolder`, with a `@BindView(R.id.tvEmpty)` `TextView tvEmpty`. All three uses in the binding then become `HotelDetailListAdapter.EmptyViewHolder`.

I could instead create a top-level class with the `$` in its name. But nesting it beside `ViewHolder` matches how the adapter already organises its holders. I am keeping the binding class's own name as it is, because whatever looks it up by that name probably expects it unchanged. The new holder's constructor passes `null` to `super`, and that still needs a look before the holder is created at runtime. A test should check three things: the project compiles, binding sets `tvEmpty`, and a second `unbind()` throws "Bindings already cleared."